The rule that sends a purchase to the server, as a subscription when its first product id starts with "subs_" and as a one-time payment otherwise, is copied into both the purchase-list handler and the retry dialog. Keep one definition so the two paths cannot drift apart.

Today ProductListTask.run loops over its list and, for each Purchase, checks whether getProducts().get(0) starts with "subs_". If it does, it calls ProductActivity.applySubscription, otherwise applyPayment, and it passes kind == 1 as the flag. RetryListener.onClick repeats the same branch with its own stored flag. If anyone changes the prefix or adds a new product type, both copies have to be edited.

I'll move the branch into a package-level static method on ProductListTask that takes the activity, the purchase and the flag. run will call it with kind == 1, and RetryListener will call it with its flag. A static helper suits this better than keeping the logic in the listener, because the task already owns the loop and needs no instance state for the decision. Behaviour does not change: a purchase with an empty product list still throws as before. A test should check that a "subs_" id goes to applySubscription, any other id goes to applyPayment, and the flag reaches the call unchanged.